WeChat login in the personal module is built against the old WeChat SDK package and an HTTP Entity class that has moved. It should compile and work against the current WeChat open SDK and the relocated Entity type, so that third-party login keeps working after the dependency upgrade.

This WeChat login class imports SendAuth from com.tencent.mm.sdk.modelmsg and Entity from cn.valnodex.http.bean. The project is probably moving to the newer WeChat open SDK, which ships the same model classes under com.tencent.mm.opensdk. The shared Entity type also probably now lives in com.jalvonex.apps.valnodex.dataApi. Once those dependencies change, the old imports no longer resolve. The fix is to repoint the two imports and leave the class body alone. That only holds if SendAuth's Req/Resp fields and Entity's accessors used here keep the same names and signatures in their new homes, so I still need to check both.

Other files that reference the old packages, such as the WXEntryActivity callback and any API registration code, have to move together, along with the Gradle dependency. A test should confirm that the app builds, and that an auth response still parses into UserWXInfo and reaches LoginActivity.